When a virtual private model is saved, its parent name, private name, roles, and attribute reference entity and attribute names go into the XML exactly as typed. A value with characters like &, < or a double quote produces malformed XML that fails to load back. Those values should be escaped so the saved model parses and round-trips correctly.

Right now VirtualPrivateModel.writeXML concatenates getName(), privateName, each role from getRoles(), and each AttributeRef's getEntity() and getAttribute() straight into element text and attribute values. The existing comment even notes that this differs from XDataModel.writeXML, which escapes. Any markup character in one of these strings breaks the document, and a quote inside an attribute value ends it early. I'll pass each of these values through Tool.escape, the same helper the parent class path relies on, rather than writing another escaping routine. I'll also update the comment to say the values are now escaped.

Attribute refs are a particular case. Today a null entity or attribute is written out as the literal text "null" in the attribute. Once escaping is added, a null may not be handled well, and "null" was never a meaningful value anyway. So I'll leave out the entity or attribute XML attribute when its value is null. The matching parser probably treats a missing attribute as null, but I still need to check that. The conditions block is written separately and I'm leaving it alone. A test should write a model whose names, roles and refs contain &, <, > and ", parse the output, and check the values come back unchanged. It should also cover a ref with a null entity and confirm the attribute is missing rather than set to "null".